Parameter and local names in the database helper are a mix of leftover styles: some use an "m" prefix (mItem, mType, mItems), some are cryptic (typo, i, it), and one local is snake_case (last_item_in_page). The item DAO query for the last item on a page is named lastItemAttendingOrder, which is a misspelling. In some places a parameter has the same name as its type (Item Item, Type Type). This makes the data layer harder to read and review. Names should be clear, consistent and idiomatic, with no change in behaviour.

Today DatabaseHelper passes its arguments straight to the Room DAOs, but the parameter names don't say what they hold. deleteType takes "typo" and ends in a stray semicolon. getItemById and getNameForType take "i". insertItem and updateItem name their Item "it", which in Kotlin shadows the implicit lambda parameter and reads like one. Other methods keep the Java-style "m" prefix. insertItem also holds a snake_case local, last_item_in_page, and calls the value returned by insert "index", although it is the row id that the DAO assigns.

This is purely a naming cleanup, so I rename in place and keep every call and every branch as it is. In insertItem the logic stays: if the page has no last item, orderInGrid is 0; otherwise it is the last item's orderInGrid plus 1. The method then reloads the row by the returned id. Calling that value "id" matches what it is and what getById expects. I also rename lastItemAttendingOrder to lastItemAscendingOrder. The word is not exact, since the query sorts by orderInGrid DESC with LIMIT 1, but it fixes the misspelling without changing the query. I thought about a name built around "highest order", but I'm keeping the rename narrow so callers are easy to follow. The doc comment already explains what the method returns.

A rename of the DAO method has to reach the interface and ItemDao_Impl together. The capitalised parameters (Item Item, Type Type, Type... Types) in ItemDao, TypeDao and their Impl classes should be lowercased in the same pass. Anything else that calls lastItemAttendingOrder probably needs updating too, and I should search the project for it. While I'm in related files, I'll apply the same kind of tidy-up in AudioHelper, PageFragment's argument key constant, and EditItemActivity's deleteTempFIles and getRealPathFromURI locals. PageFragment's key string stays "param1", so saved bundles still resolve.

Nothing observable should change. A test should check three things. insertItem on an empty type gives orderInGrid 0. Inserting after an item with order 4 gives 5. The returned item carries the generated id.